The play/shuffle header in the track list reaches its adapter through a reference that the holder keeps to its outer adapter. It also reads the adapter's action listener from a field that is apparently not the one the adapter now uses. The header should act on the adapter it is actually bound to, so that play and shuffle reach the listener that is really registered. Otherwise, taps on play or shuffle may do nothing visible.

Today, in case 1 the click handler casts its target to TrackListAdapter.PlayShuffleHolder and takes the adapter from `playShuffleHolder.outer`. From that adapter it builds a fresh ArrayList, either of `getSelectedItems()` in select mode or of `items` otherwise. If the list has items, it sets shuffle mode, logs, and calls `onQueueRequested` on `listener`. If the list is empty, it calls `onEmptyPlay` on `listener`. The adapter now keeps its registered ItemActionListener in `listener2`, so reading `listener` probably yields null and the header silently skips the callbacks. Leaning on `outer` also ties the holder to whichever adapter created it. That adapter is not necessarily the one currently binding it, for example when adapters are combined or swapped.

I plan to get the adapter through `getBindingAdapter()` cast to TrackListAdapter, and to read `listener2` in both the queue path and the empty path. The cast assumes the holder is only ever bound by a TrackListAdapter, and `getBindingAdapter()` can return null for a detached holder. Whether a click can arrive in that state still needs a look. A test should confirm that tapping play with items calls `onQueueRequested` on the registered listener, and that an empty list calls `onEmptyPlay`.